The product spec/quantity screen (GoodNature2Activity) calls its libraries through short, unclear names such as `d_2`, `c_2` and `e.n`. Chains like `.d(...).a(...).b(...)` and `EventBus.getDefault().d(...)` tell a reader nothing. They probably do not match the library versions the project declares, so the screen is hard to build and harder to maintain.

The screen should use the real, documented APIs of Glide, RxJava/RxAndroid and EventBus, and a readable price formatter. Behaviour must not change: the image load, price and coupon display (including price ranges), the spec request and the add-to-cart flow. The other screens with the same problem should be brought in line at the same time.

Right now the activity loads the product picture with `d_2.a(this).b(imgUrl).a(productImage)`. It formats every displayed price through `c_2.b(...)` and subscribes to Retrofit observables with `.d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(new n() {...})`. After a successful add-to-cart it posts with `EventBus.getDefault().d(...)`. The imports come from packages like `com.b.a`, `com.f.a` and `e.*`. Even where a class name looks familiar, such as `AndroidSchedulers` under `e.a.b`, it does not sit in the package a reader would expect. Nothing in the file says which library a call belongs to or what each one-letter method does.

The mapping is clear from the shape of each call. `d_2.a(ctx).b(url).a(view)` is Glide's `with(...).load(...).into(...)`. The Retrofit chain is `subscribeOn`, then `observeOn` on the main thread, then `subscribe`, and the anonymous `n` overrides `onNext(Object)`, so it is an RxJava `Subscriber`. `Schedulers.e()` feeds `subscribeOn` for a network call, so I am fairly sure it is `Schedulers.io()`, but I want to confirm that before switching. The EventBus `d(event)` is `post(event)`. `c_2.b(String)` is a price formatter. I route it through a readable `PriceUtils.formatPrice`. Whether that helper already exists, and whether its output matches the old formatter for decimals and empty strings, still needs a look, because every price on this screen depends on it.

I could wrap these libraries in thin project helpers, but I won't. The codebase already calls Retrofit through `RetrofitClient` and `ApiService` directly, and other screens use the same chains. Calling the standard APIs keeps things uniform and needs no new layer. The raw `Subscriber` with a cast to `BaseResponse<GoodNatureEntity>` inside `onNext` stays as it is. Adding generics now would widen the change beyond renaming.

Behaviour that must stay the same is all in the unchanged lines. The image loads only when `imgUrl` is not empty, and `picUrl` is set in that case. For `p_type` "2" the price shows with the yuan sign, and a price containing "-" formats each bound separately; the coupon text is hidden. For "1" only the coupon text shows, with the same range handling. In the add-cart response, code "1" posts `RongBeans.SelectedState(true)`, shows the success toast and finishes. Error codes 10001 and 02000 go to login and the page stays open. I keep every branch and only change the call names.

The same cleanup has to happen in the sibling screens, and each has its own library. GoodDetailActivity uses UMeng's `SHARE_MEDIA` and `UMWeb`, and its Sofia status-bar calls become `statusBarBackground`, `statusBarLightFont`, `statusBarDarkFont` and `invasionStatusBar`. The tint field becomes `Bar`. OrderConfirmActivity's `@j(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. That one matters most: if the annotation name is wrong, EventBus will not find the handler and address selection silently breaks. GroupNoticeActivity's placeholder options become Glide `RequestOptions`. The build files probably need checking so these library versions are on the classpath.

For tests I want these pinned down:
- A single price and a range each render correctly for both `p_type` values, with the yuan prefix only for type "2".
- The spec request delivers its response on the main thread.
- A successful add-to-cart posts `SelectedState(true)` and finishes the activity.
- The address-select event still reaches OrderConfirmActivity.